The Javadoc comments on the test methods in CoinDialogsTest begin with reference tags like "B15:" and "B16:". These point to labels that readers of the tests cannot look up. The comments should describe the behaviour in plain words, matching the cleanup being done across the other test classes.

Right now, the Javadoc on bankDialogExtractsTheStoredPool starts with "B15:". The one on the newbie-dialog ad test starts with "B16:". The text after each prefix already describes the behaviour and the hidden amount pattern in full. The prefix adds nothing a reader can act on. The same kind of tags appear in OrderScreensTest, WithdrawScreenTest, AccountFormTest, KvStoreTest and BaseWxEntryActivityTest, so I'm clearing them out everywhere at once. That way no test file is left pointing at an index nobody keeps.

I'll drop each prefix and capitalise the sentence that follows. I'm not rewording the rest. In particular, the note that setReward stops at CoinFun.getParsedAmount stays word for word, because it records behaviour the test depends on. The test bodies, names and assertions stay untouched. Since only comments change, nothing new needs testing; the suite just has to compile and keep passing as before.